The QQ OAuth result type has an inconsistent name. It is spelled `QqOAuthResult`, while the activity that produces it is `QQOAuthActivity`. The type should be spelled QQ across the SSO and React Native bridge code, so the names match and are easier to find. What JS receives must stay exactly the same.

`AuthInfoMapperFactory` is a function object from the QQ OAuth result to a WritableMap. It copies `token` into `accessToken` and `openId` into `openId`, and the doc comment says JS also reads `userInfo`. The type is being renamed to `QQOAuthResult` in `app.sso.qq`, so this file has to follow: the import, the function supertype and the parameter of `invoke`. The mapping body stays as it is. Changing the keys would break the JS side, which reads those names. Only the type's name changes. `QqPlatform` keeps its spelling in this pass, so I am not folding it into the rename.

Every other file that imports the old name needs the same update, including the OAuth activity, and probably some callers I still need to grep for. A typealias for the old name would avoid touching them, but it would keep both spellings alive, which is the thing I want to end. The compiler will catch any import I miss. A test should build a `QQOAuthResult` and check that the resulting map still has the `accessToken` and `openId` values.